The room tab bar (TyPartyIndicator), like the other tab indicators in the app, is wired through locally named types: helper.PagerBinder and navigator.NavigatorAdapter, PagerIndicator and PagerTitleView. Its title-change callbacks are named a, b, c and d. Those names say nothing about when each callback fires, so it is hard to maintain the tab-selection behaviour or connect it to the MagicIndicator documentation. Make the party tab bar use MagicIndicator's own public binding and navigator API, with readable callback names. The colours and selection behaviour must stay exactly the same.

Today setupPartyTabs binds the indicator to the ViewPager through PagerBinder.bind. It gives CommonNavigator an anonymous NavigatorAdapter that reports tabs.size() as the count, inflates item_ty_party_indicator into a CommonPagerTitleView for each tab, and returns null for the indicator. The title listener overrides four methods. a applies selectColor and b applies normalColor. c sets titleText and contentLayout selected as a tab starts entering. d clears that state as the tab starts leaving. The code already uses CommonNavigator and CommonPagerTitleView from net.lucode.hackware.magicindicator, so this class depends on two vocabularies at once. The helper and navigator types are probably thin equivalents of the library's types, but their names hide what they are.

I want to depend on the library directly: ViewPagerHelper.bind for the pager link, CommonNavigatorAdapter as the adapter base, and IPagerTitleView and IPagerIndicator as the return types. The listener methods become onSelected, onDeselected, onEnter and onLeave. I could keep the local names and just add comments, but the comment above c already has to explain that it is "the enter callback, which carries enterPercent". That explanation is needed only because the method name says nothing. Using the library's names makes that kind of explanation unnecessary. It also removes a layer whose exact behaviour I would otherwise need to double-check.

The renaming has to map each method precisely: a to onSelected, b to onDeselected, c to onEnter, d to onLeave. The argument order must hold too, meaning index, totalCount, then the percent, then leftToRight. If the mapping is off, the colour would be set from enter and leave instead of selection, or the selected state would flip at the wrong moment. Each method keeps its @Override, so the compiler rejects any name that does not exist on CommonPagerTitleView.OnPagerTitleChangeListener. getIndicator still returns null, so no indicator line is drawn. getCount still reads tabs.size().

The sibling indicators need the same treatment: TyMfqRankIndicator and TyMfqRecordIndicator share the old imports, and TyHYLJRankIndicator uses equivalent local types. TyHYLJRankIndicator also uses ve.e_2 and ye.* types, which are just as unclear, and its adapter methods are a(), b() and c() instead of getCount, getIndicator and getTitleView. The comments in the Mfq classes still describe behaviour in terms of "a", "b", "c" and "d", so they probably need rewording to match. Once nothing uses helper.PagerBinder or the navigator package, I should check whether they can go away.

A test should pin down the following. Selecting a tab gives its title the select colour and the previously selected tab the normal colour. As soon as a swipe toward a tab starts, that tab's titleText and contentLayout report selected, and the tab being left reports not selected. Swiping the ViewPager still moves the indicator, which confirms the binding still works. Colour strings are still parsed on each selection, so a malformed colour still throws at tab change, as it does now.